Swiping a track to "play next" or "add to queue" should work on plain media items against the standard Media3 player. Next should go right after what is playing, or first if the queue is empty. Added tracks should not sit unplayable on an idle player.

Today the swipe handler, `SwipeQueueAction`, holds a `TrackItem` and calls `playNext` and `addToQueue` as methods on `$queue.player`. That ties queueing to a player-specific API and a track type of our own. I want small extensions on Media3's `Player` that take `MediaItem` lists, and I will switch the swipe action's field and constructor to `MediaItem`. Other callers that build queues from `TrackItem` probably need the same conversion and still need a look.

For play-next, the insertion index is `currentMediaItemIndex + 1`. When `mediaItemCount` is 0 it is 0 instead, so an empty queue gets the items first. Both helpers call `prepare()` only when `playbackState` is `STATE_IDLE`, and neither starts playback. Tests should cover insertion at 0 on an empty player and at current+1 otherwise, appending at the end, and `prepare` running only when the player is idle.